The row-query callables in the data layer open their cursors through a project-local helper, `AppInfo.runQuery`, in one file and `a_2.u` in another, rather than through Room's own query utility. The helper names are unclear. They hide that every read is a plain Room query, and they tie these classes to a wrapper the library does not need. I want these reads to go through Room's standard query call directly, with the same arguments, the same cast of the holder's target, and the same per-kind row mapping. The code should then be easier to follow and keep in step with Room.

`RowQuery.call` switches on `kind`. Each branch (0, 1, 2, 3 and default) opens a cursor by passing the holder's target, cast to `RoomDatabase`, plus the query and `false` to `AppInfo.runQuery`. It then resolves column indexes by name once through `CursorColumns.columnIndex` and builds either category records or `DuaDetailRecord` lists. Kinds 1 and 2 key on "_id". Kinds 0, 3 and default key on "id". Each branch closes its cursor in a finally block. The only dependency on `dbutil.AppInfo` is that one call, repeated five times.

The problem is the indirection rather than any behaviour. The helper takes exactly what Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` takes, so I plan to call `androidx.room.util.DBUtil.query` directly and change the import to match. I probably should not keep a thin wrapper and just rename it. That would keep a second name for the same operation, and the synelix callable in the other file gets the same treatment, swapping `a_2.u` for `DBUtil.query`. Editing only one file would leave the two inconsistent. I still need to confirm that `AppInfo.runQuery` does nothing beyond delegating, such as passing a cancellation signal or wrapping the cursor. If it does, the swap changes behaviour, and I should check that before relying on it. I also need to check that the second file's cast type `z_2` is accepted where `DBUtil.query` expects a `RoomDatabase`.

Edge cases stay as they are. The cast still happens before any cursor exists, so a wrong target type throws `ClassCastException` with nothing to close. The `false` argument (no copy of the cursor) is passed unchanged. The try/finally close paths and the fall-into-default handling of negative or out-of-range kinds are not touched. Once this is done, any remaining callers of `AppInfo.runQuery` and `a_2.u` need a look so the helpers can be dropped or left on purpose.

A test should run each kind against an in-memory Room database and check that the returned list contents match, covering both the "id" and "_id" record shapes. It should also assert that the cursor is closed when mapping throws, and that a non-`RoomDatabase` target throws `ClassCastException`.